The video camera activity test's setup initialises the disk cache directory itself, imitating what the application helper does at startup. The test does not need this step. It should be dropped so the test carries no setup or imports it doesn't use.

In setUp, VideoCameraActivityTest registers back and front cameras with ShadowCamera and grants the CAMERA permission. It then calls StorageUtil.initDiskCacheDir on the Robolectric application, and the comment says this mirrors ApplicationHelper at start. That call, and the import of com.telmetor.baseframework.utils.StorageUtil it needs, tie the test to a base-framework utility. The camera preview and recording paths being exercised probably don't depend on it, or no longer do. I'd still check whether anything the activity touches reads the disk cache dir before assuming that.

My plan is to delete the call and the import and leave the camera shadows and the permission grant as they are. The other option would be to keep a helper that imitates app startup, but that only hides an unneeded dependency. Nothing else in this file has to change. The existing tests passing without the cache init would be the proof. If any of them breaks, that shows a real hidden dependency, and it should be fixed in the code under test rather than patched over in setup.